When the app's update check finds a newer version, the home screen gives no sign of it. Only the update notification points to the new build. The home should show an update banner at the top of its list as soon as an update is found. Tapping the banner's action should open the download, the same way the notification does, so users who never see the notification still learn of the update and can install it.

Today SettlementBarAction's accept adds the home's items in a fixed order: "profile", then "balance", then the quick actions and the to-do. Nothing in the home state says whether an update was found, so there is nothing to show. I plan to carry the found update in StepBinding as a nullable update. BalanceViewModel sets it from what its filterState.changes collector receives. UpdateInfo also gains the downloadUrl, because the banner needs to know where to send the user. Java callers build StepBinding through copy(state, ...), so that copy has to keep the update, or every other state change would drop the banner.

In accept I add an "update" item before "profile" only when binding.update is non-null. It renders HomeScreens.ProgressSection with an action that opens the download. The item's composable has no Context of its own, so I read it from the composition locals and start an ACTION_VIEW intent on the parsed downloadUrl. I add FLAG_ACTIVITY_NEW_TASK in case that context is not an activity. When there is no update, the list keeps exactly its current order.

The test should insert a build on the server, run the check the way the update worker does, wait for the banner text with "3.5.3", and click its action. It should then assert that the started intent is ACTION_VIEW with the server's APK address as its data.